The other-operations bet history filter screen handles its picked dates through a date-picker type and listener with cryptic names (g_2, g_2.b_2) from c.k.a.k. Switch it to the Material date-time picker library's DatePickerDialog and its OnDateSetListener, the same as the other filter screens. That keeps the code readable and keeps every screen on one picker API.

BetHistoryOstaloFilterFragment implements g_2.b_2 and overrides onDateSet(g_2, int, int, int). It forwards the date to viewModel.dateChanged and converts the dialog's tag with DateFilterDateType.valueOf. The names are unclear and say nothing about the API. The sibling screens are ResultsVirtualFilterFragment, BalanceCroatiaFilterFragment, CreateUaDocumentPanelController and VipCashDepositFragment. They are moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog with DatePickerDialog.OnDateSetListener. This fragment should do the same, so every screen uses one picker type. The tidy path is to swap the import, the implements clause and the onDateSet parameter type, and leave the body as it is. I add no wrapper or adapter, since a thin layer would hide nothing useful.

Edge cases: the tag still has to name a DateFilterDateType constant. The method's doc says valueOf throws on any other value and on a null tag, and that behaviour does not change. Wherever this fragment builds its picker, probably further down, the dialog still needs a look so it creates a DatePickerDialog with the right tag. A test should confirm that onDateSet with a valid tag passes year, month and day to dateChanged unchanged.